The JEI hammer recipe tooltip callback holds the displayed ingredient in a one-use local before acting on it. The same pattern recurs across the mod: a sickle path computes a break speed it never uses, and there are single-use booleans and an empty if-branch. I want this file cleaned up, along with the same kind of noise elsewhere, without changing what any tooltip shows.

In onTooltip, for output slots only, the code stores recipeSlotView.getDisplayedIngredient() in an Optional<ITypedIngredient<?>> local and then calls ifPresent on it. Inside, it streams hammerRecipe.getOutput(), keeps entries whose stack matches the displayed one by casting the ingredient to ItemStack, and adds a "jei.thehammermod.chance" line for each match. The local is used once and adds nothing. I'll chain ifPresent directly onto getDisplayedIngredient(). That leaves the Optional and ITypedIngredient imports unused, so they go too. The lambda parameter is still inferred as the typed ingredient, so the cast and comparison stay the same. Nothing changes for input slots, empty displays, or items listed twice, which still get one line per matching output entry.

The same tidy-up applies elsewhere. In the energy sickle, a break-speed call's result is discarded, and a predicate/consumer pair is unpacked into locals. TheHammerMod has an originalPos alias of ORIGINAL_POS, an empty-then branch that can be inverted, and an isOK boolean. Before dropping the sickle's discarded m_60800_ call, I should check that it has no side effect. A JEI check that output chance lines still render would pin the behaviour.